The request message for creating a hardware scenario is called CreateScenarioMessage3. That numbered name does not say what the message is for, and it is easy to confuse with CreateScenarioMessage. It should be renamed to HwCreateRequest so that the hardware-create flow reads clearly in code and tests.

Today the hardware create request is a BtsMessage subclass named CreateScenarioMessage3. It carries an enabled flag and a description. In HardwareScenariosTest.hwCreate, the test checks that factory.createHwCreate produces that class on both paths: the ok() path ends in "onComplete[]" and the error() path ends in "onError[68]". The trailing "3" says nothing, and the name sits right beside CreateScenarioMessage. I want a plain rename to HwCreateRequest, with the same fields, the same constructor signature (id, enabled, description, target) and the same behaviour.

I could add a subclass or alias and keep the old name. That would leave two names for one message, so a straight rename is cleaner. Every reference has to follow: the factory that builds the message, its handlers and the imports elsewhere, which I still need to check. In this test I only swap the import and the two class literals passed to run. The test should keep pinning that createHwCreate emits HwCreateRequest and routes ok to onComplete and error to onError with code 68.